Several overridden methods in the LeiDian channel name their parameters in a different order from what they actually receive. `creatingRole`, `levelLog` and `reportLoginRoleInfo` call the first two strings server id and name, but callers pass role id and name first. `showQuestionnaire` and `showVideoAd` also use names that don't describe their values. Anyone reading or editing this class is likely to swap role and server data by mistake. The parameter names should describe what each position really holds, and the values reaching the data log, the LeiDian helper and the other modules must not change.

Right now `creatingRole`, `levelLog` and `reportLoginRoleInfo` in this channel declare their leading strings as gameServerId, gameServerName, gameRoleId, gameRoleName. They pass them on in that same positional order to `DataLogModule.reportCreateRole`, `reportLevel`, `super.reportLoginRoleInfo` and `mLeiDianHelper.uploadRoleInfo`. As I understand the base contract, the first pair is really the role id and role name, and the second pair is the server id and server name. The values flow through correctly, but the labels are swapped. Someone reading this class would believe the server id sits first. The same problem shows up in `showQuestionnaire`, where the arguments are called gameId and userId but are really a questionnaire id and a uid. It also shows up in `showVideoAd`, where event, gameOrderId and amount actually carry an ad order id, a shop id and extra parameters.

The cause is only naming. Java matches overrides by signature types, and every one of these parameters is a String. So the compiler accepts a subclass that relabels positions freely, and nothing catches the mismatch.

The code offers two ways to fix this, and I am choosing the rename. The tempting alternative is to keep the names and reorder the arguments in the forwarding calls so that "gameRoleId" goes where a role id is expected. That would actually swap role and server data on the wire and break reporting for this channel. Renaming the parameters to gameRoleId, gameRoleName, gameServerId, gameServerName keeps every argument in its current position. The data log, the LeiDian helper and the base implementation all receive exactly what they received before, and the code now reads truthfully. For `showQuestionnaire` and `showVideoAd` I rename to questionnaireId/uid and cpAdOrderId/shopId/extendParams. The forwarding to `AccountModule.showQuestionnaire` and `BaseChannelInit.showVideoAd` stays positionally identical.

Nothing else needs to change for behaviour. I still need to check that the declared parameter names of `DataLogModule.reportCreateRole`, `reportLevel`, `uploadRoleInfo` and the base-class methods really use the role-first order. If any of them is itself mislabeled, the fix belongs there too and not here. The integer level and vipLevel keep their positions and names. The null trailing argument to `reportCreateRole` is left as it is.

A test should pin down that this is a pure rename. It would call `creatingRole`, `levelLog` and `reportLoginRoleInfo` with four distinct strings and assert that the data log and the LeiDian helper receive those strings in the same order, with the first one landing in the role-id slot. Similar checks for `showQuestionnaire` and `showVideoAd` would confirm that the ids and extra parameters pass straight through unchanged. Such a test would also catch anyone who later "fixes" the names by reordering the arguments instead.